On a target card, the label under the icon is drawn left-aligned at its natural width. When a long name such as "Soundproof Door" wraps onto a second line, that line can run into the tile's rounded corners. The label should be centred across the tile and stay at 12 sp.

Right now ToolItemContent draws the icon when target.color is set and then passes the label to CalmToolParts.text with the tint and 12 sp. That helper probably measures the text at its own width and applies no alignment, so a wrapped line starts flush left and can clip into the rounded corner. I don't want to change the shared helper, because other callers probably rely on how it behaves. Here I'll call TextRoots.render directly. I'll give it a modifier of SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F) so the text box spans the tile, and set TextAlign.CENTER so each line sits centred in it. The tint and 12 sp size stay the same, and selection still only changes the colour.

The default mask passed to render has to be right so that the arguments I leave as null or zero fall back to their defaults. In the vent test I'll open the Work screen and find the "Soundproof Door" paragraph node. I'll assert that its font size is still 12 sp, then carry on by tapping Keyboard. Checking the centring itself may need a separate layout assertion.